The audio player view model no longer compiles against the player interface it implements. Several overrides disagree with the declared signatures on nullability or collection type: the play list, the download result callback, the lookup of a downloaded story, the download intercept check, the collect-status and function-data queries, and the page code passed to the analytics calls. The view model should match the interface exactly, so the player module builds again. Callers should be able to leave out the download callback, receive no story when none is downloaded, and send events with no page code.

Today `AudioPlayerViewModel` mostly forwards each `IAudioPlayerViewModel` method to a sub-view-model: `playerDownloadViewModel`, `playerPointViewModel`, `collectViewModel`, `playerAdViewModel`, `playerCmtViewModel` and `playerMemberViewModel`. It adds little logic of its own, so the problem is not behaviour. It is that several override signatures differ from the interface. Kotlin matches overrides on exact parameter types, nullability included. A `String?` where the interface has `String`, or the reverse, gives an "overrides nothing" error, and the abstract member is then left unimplemented. The same goes for `List` against `MutableList` and for a non-null function type against a nullable one.

The mismatches are these. `initPlayer` takes `playList` as `List<AudioStory>?`, while the interface probably wants `MutableList<AudioStory>?`. `downloadSingleStory` takes a non-null `resultBlock`, but the contract treats the callback as optional. `getDownloadAudioStory` takes a nullable `mediaId` and returns a non-null `AudioStory`, which is backwards: the id should be required, and the result should be nullable because the story may not be downloaded. `handleDownloadIntercept`, `queryCollectStatus` and `queryPlayerFunctionData` accept `String?` where the interface requires `String`. Every `point*` analytics method (`pointPlayerButtonClick`, `pointPlayerModuleElementAccurateShow`, `pointPlayerModuleElementClick`, `pointPlayerPopupClick`, `pointPlayerPopupShow`, `pointPlayerShow`, `pointToastShow`) declares `pageCode: String`, while the interface allows it to be null.

I will change only the signatures and keep every body as a one-line delegation. The other option would be to loosen the interface to fit the view model. That goes the wrong way: the interface is the contract other modules code against, and nearby code such as `LocalPlayListApi` and `StoryPlayerController` is already being reworked around the same nullability choices. I also will not add null checks or `!!` inside the view model. Where the interface says a value is required, that promise belongs to the caller. Where it says optional, the delegate should decide what null means.

Forwarding only compiles if the delegates agree. `playerDownloadViewModel.downloadSingleStory` has to accept a nullable callback, and `getDownloadAudioStory` on it has to take a `String` and return `AudioStory?`. `handleDownloadIntercept`, `collectViewModel.queryCollectStatus` and `playerAdViewModel.queryPlayerFunctionData` need to accept a non-null id, and every `playerPointViewModel` method needs to take a nullable `pageCode`. I still have to check each of these and adjust any that differ.

Call sites also need a look. Callers of `getDownloadAudioStory` must now handle a null result. Callers of `queryCollectStatus`, `queryPlayerFunctionData` and `handleDownloadIntercept` that pass a nullable id must resolve it first. The `initPlayer` list is probably handed on to the playlist layer, whose `refreshLocalPlayList` and `setMarkPlayList` accept nullable lists, so a `MutableList` passes through unchanged.

The main check is that the module compiles, with every member of `IAudioPlayerViewModel` implemented by `AudioPlayerViewModel`. Beyond that, a test should pin down four things. `getDownloadAudioStory` returns null for a media id that was never downloaded, instead of throwing. `downloadSingleStory` with a null `resultBlock` finishes without crashing. A `point*` call with a null `pageCode` reaches `playerPointViewModel` unchanged. `initPlayer` with a null play list still starts the player.